On the registration screen the login button loses its normal shape, shading and pressed states and shows as a flat block of the cafe's colour. The fade animation to the next screen does not play. After leaving and returning during code entry, the resend-SMS countdown stays stopped. All three should behave correctly.

setupButtons filters loginButon's background with PorterDuff.Mode.SRC. SRC replaces every pixel with the flat secondary colour, which drops the drawable's own look. MULTIPLY tints the drawable instead and keeps its shape and states. NewUserActivity's buttons are getting the same switch, so the screens stay consistent. Inside onResume the countdown also needs work. Judging by the new comment, onStop stops it, and nothing restarts it when the user comes back. So while passwordMode is set, onResume should call updateResendSmsButton again. In phone-entry mode there is no countdown to restore. I should check that calling it twice cannot start two timers.

The navigation to NewUserActivity calls overridePendingTransition before startActivity. It only takes effect when called right after startActivity or finish, so right now the fade probably never runs. I'm moving the call after startActivity here, in NewUserActivity, and in SplashScreenActivity. A test should pin down three things: the countdown resumes after the activity is stopped and resumed in password mode, it stays idle in phone mode, and the button keeps its states.